Two problems with rolling file logs. First, monthly or yearly patterns such as "yyyy-MM" roll at the wrong period when the JVM's default time zone is west of UTC: the rolling schedule should follow the pattern, so a monthly file rolls at the start of the next month wherever the server runs. Second, when the date-stamped archive name is already taken, for example by a non-empty folder, the rollover's rename fails. Logging must carry on into the active file, with no earlier or later lines lost. Both behaviours need tests.

RollingCalendar works out the rolling period in computePeriod. It formats a reference date with the pattern, then walks PERIODS from the smallest up and returns the first period whose step changes the formatted text. The reference date is new Date(0), the UTC epoch. In a zone behind UTC, such as America/New_York, that instant is the evening of 31 December 1969 in local time. Adding a single day already moves "yyyy-MM" from 1969-12 to 1970-01, so the search stops at the day and a monthly pattern rolls daily. Yearly patterns fail the same way. In UTC and zones east of it the bug hides, because there the epoch falls early on 1 January.

I want a reference point that is not near a month or year boundary in local terms. The fix is to build the epoch as local midnight on 1 January 1970 with a GregorianCalendar. In every zone, stepping a minute, an hour or a day from that point leaves year and month alone, so only the real period changes the text. I could have picked some arbitrary mid-month date, but local 1 January 1970 keeps the epoch idea and only drops the UTC assumption. Weekly patterns still need the existing check that the next trigger lands on the calendar's first day of the week.

For the test, I switch the default zone to America/New_York inside a try/finally. That way the rest of the suite keeps its zone even if the assertion fails. I build a RollingCalendar for "yyyy-MM" there. From 10 December 2026 the next triggering date has to be local midnight on 1 January 2027. A daily period would give 11 December, so the assertion separates the two cases clearly. The date objects are built after the zone switch, so expected and actual use the same zone.

For the failed rename, I reproduce it in RollingFileProducerTest. I create a non-empty folder under the archive's name, server.yyyy-MM-dd.log for today, so renaming the active file onto it must fail. The way the producer handles that failure still needs a look and probably a change. The behaviour I want is that it keeps appending to the active file. After writing {"n":1} today and {"n":2} dated tomorrow, the active file should hold both lines in order. The existing rollover test sends the same two writes, so I move that sequence into a shared helper, writeTodayThenTomorrow. It writes the first log, waits for it, then writes the second and returns the file text. Waiting between the writes matters, because the rollover has to fire on the second log only. The successful case still expects only {"n":2} in the new active file.

NullTrace also gains an empty addData(String, String) override next to the Object one. Probably a String overload was added on Trace and the null implementation has to stay a no-op for it. That is separate from rolling, but it has to compile alongside.